The 9th-revision child-pension overinsurance controller is still a placeholder that returns its input unchanged. It needs to calculate the reduced child pension against the same overinsurance limit the 10th revision uses, so that both revisions apply one rule.

In the 10th-revision controller, calculLimite computes the overinsurance limit: 90 % of the average annual income divided by 12, rounded, but at least 2 × base amount × scale factor × fraction. It takes ControleurMontant10eme2014's scale factor and fraction. It is a protected instance method, but it reads no instance state. The 9th-revision controller I am writing (ControleurMontantsReduits9eme2007) needs exactly this limit. I could copy the formula, but then the two revisions would drift apart. I could subclass, but the 9th-revision class extends ControleurMultiple and has nothing else in common with this one. The simplest option is to make calculLimite public static and call it directly.

The method body stays as it is. I am only widening access, making it static, and adding the missing @param docs and a fuller @return. Any subclasses that override calculLimite, and any callers that reach it through an instance, still need a look, because a static method cannot be overridden. The tests should pin the limit for a high income, where 90 % applies, and for a low income, where the minimum applies, and they should check that both revisions agree.